The command-line driver that walks through the app under Robolectric shows a screen that does not match what a device would show, so it cannot be relied on. `wait` returns while network calls or timers, such as the splash screen's 2 s delay, are still running. Animations and pager scrolling never finish. `show` and `tap` reach pages of a pager that are scrolled out of sight. A dialog the top activity opened can be missing from the window list. Each step should settle the way a real device would, and show and act on only what is actually on screen.

At present `await()` idles the main looper and calls `sync()` whenever the looper has work. It returns once nothing has been pending there for a second, or gives up after 30000 ms. `sync()` runs what is due, then starts any requested activities and ends finished ones. The flaw is that the looper only sees work once it lands on the main thread. A Retrofit-style call running on an Rx io thread, or a delayed Rx timer, is invisible until it posts back. A quiet second can pass while that work is still in flight, so `wait` returns too early and `show` prints a half-loaded screen.

To see that work I install an `RxJavaPlugins.setScheduleHandler` at the start of `run()`. It wraps every scheduled task so a shared `AtomicInteger` counts up at scheduling and counts down in a `finally` once the task runs. The `finally` keeps a failing task from leaving the count stuck above zero. In `await()`, when the looper is idle but the count is positive, I reset the quiet timestamp, so the one-second window only starts once Rx is also idle. I prefer this to swapping in trampoline or immediate schedulers. Those would run network calls on the main thread and collapse delays, which changes the app's behaviour instead of observing it. Counting keeps the real threads and the real timing, and the 30 s limit still bounds a call that never finishes.

The second problem is time and drawing. Robolectric's paused looper does not advance the clock by itself, so an animation or a ViewPager's smooth scroll never reaches its end. A pager also advances its scroll in `computeScroll` during drawing, and nothing here ever draws. So `sync()` first idles the main looper for 700 ms, then draws, idles, and draws again. The drawing goes in a new `frame()` that renders every window onto a bitmap-backed canvas sized from the top decor view. Size is clamped with `Math.max(1, …)` because the decor may not be laid out yet. `frame()` does nothing when the stack is empty.

Even after the scroll settles, every page of a pager stays VISIBLE, so `show` lists them all and `find` can tap a control on a page the user cannot see. I add `onScreen(v)`, used by both `show` and `find`. For a child whose parent is a `ViewPager`, it also requires the child's left-to-right span to overlap the pager's visible range, from `getScrollX()` to `getScrollX()` plus the width. I use geometry rather than `getCurrentItem()` because the child order does not have to match adapter positions, and geometry also reflects mid-scroll state.

`windows()` used to keep the top decor and only the shown roots registered after it. A dialog the top activity opened could be registered before that decor and would then be lost. The new version always lists the top decor first. It adds a shown root if it comes after the decor or if its context, unwrapped through `ContextWrapper`s, is that activity. Roots owned by older activities and registered before the top decor stay out.

Alongside this, `MainActivityTest` keeps its `ActivityController` and pauses, stops and destroys it in `tearDown`. That probably keeps a finished test's window from staying registered. A test should pin down that `wait` after the splash lands on the next screen, and that a pager shows and taps only its current page. It should also check that a dialog the top activity opened appears in `show`.